Our dialog classes, starting with PromptDialog, still cast every findViewById result by hand, for example wrapping the call in (TextView) or (LinearLayout) before assigning it to a variable of that same type. With the platform's generic findViewById, these casts are redundant. They clutter every setter, trigger redundant-cast warnings in the IDE and lint, and hide the few places where a cast really matters. I want the dialog and popup code cleaned of these needless casts, with no change in what any dialog shows or how it responds to taps.

PromptDialog is a Dialog subclass made of small setters: setCheckBox, setTitle, getMessage, setMessage, getVoisePlayingIcon, setImage, the three edit-text setters, and the cancel and confirm listener setters. Each one looks up a view by id, often makes it VISIBLE, and then sets text, a hint, filters, a background or a click listener, or returns the view. Every lookup is written as an explicit cast of this.findViewById(...) to the type of the variable it is assigned to. In v_vertical_line the cast is even to View, which was never needed at all.

The casts are a leftover from when findViewById returned plain View. Dialog and View now declare it as a generic method whose return type is a type parameter bounded by View. In an assignment, the compiler infers that type from the declared type of the variable, so each cast repeats what the declaration already says. This only works if the project compiles against an SDK that has the generic signature. The build config probably already does this, since the warnings appear, but I still need to check it before relying on inference.

Removing the casts does not change what the code does at run time. With an explicit cast, a mismatch between the layout and the Java type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the call site, so a wrong id or a changed layout still fails in the same place and in the same way. Null handling is also unchanged: a missing id still gives null and then a NullPointerException on the next call, as it does today. I leave everything else in the methods exactly as it is, including the row click in setCheckBox that toggles the checkbox, the phone input type and filters, and the 30-character LengthFilter.

The one place where a cast is still needed is when the result is used directly as the receiver of a call rather than assigned, as in ((TextView) view.findViewById(...)).setText(...). With no target type, inference falls back to View, and setText would not compile. The alarm-sound popup has exactly this pattern, so those casts stay. In PromptDialog every lookup is a plain assignment, so every cast can go. I considered adding typed fields set up once in the constructor, but that would change when the lookups happen. It is a larger refactor than this cleanup is meant to be.

The same cleanup applies to the sibling dialogs and popups: Dialog_WIFIParams, SimpleHUDDialog, TransDialog, Dialog_ConfigWifi, the QR-code and alarm-sound popups, the ring popup and SearchFragment. Where a getter only looks up a view and returns it, as getSignal and getProgressBarView do, I can return the lookup directly. Inference then uses the method's declared return type. While I am in those files, I also tidy two nearby oddities. One is the unclear name Dissdlg in PopupWindow_AlarmSound. Renaming it to dismissDialog means I have to find and update every caller of the old name and its class comment. The other is a redundant pair of parentheses in the dp-to-pixel calculation in the ring popup.

There is no new behaviour to test. The main check is that the module compiles without the redundant-cast warnings and without new errors. After that, a smoke test of each dialog should confirm that nothing has changed. For PromptDialog: setTitle and setMessage show their text, the image square appears after setImage, the edit-text setters reveal ll_edit_text with the right text or hint, and the cancel setters show both the vertical line and the cancel button. Tapping the checkbox row should still toggle the box. For the alarm-sound popup, a tap outside the panel should still close it under the new method name.